When the location search screen is recreated, for example on rotation, while the user is filling in the new-address form, the screen comes back showing location selection. The form should stay visible and location selection stay hidden, so the user's in-progress address entry isn't lost.

LocationSearchActivity has two modes, toggled by the visibility of binding.saveAddressContainer and binding.selectLocationContainer. Opening the form shows the save-address container and hides location selection. After a configuration change the activity probably rebuilds its views from defaults, so the select-location container reappears and the form is gone. The fix should hold "form is open" in state that survives recreation, either a ViewModel or the saved instance state. On restore, the visibilities should be applied from that state, not from layout defaults. It still needs a look whether the form's field contents are restored as well, or only which container is visible.

In LocationsTest I'll add a Robolectric test. It builds the activity with setup(), opens the form with the existing openForm helper, then calls controller.recreate(). It asserts saveAddressContainer is VISIBLE and selectLocationContainer is GONE on the new instance from controller.get(). Using controller.get() after recreate matters, since the old activity reference is stale.